The app's Java packages under veltarex.sollania use capitalised names such as User, Baby, Application, Persistance and Utilities, which goes against Java naming conventions. The top-level packages should be lowercase so the codebase reads consistently and follows standard Java style.

This file declares itself in veltarex.sollania.User. It imports SollaNiaApplication, Baby, BabyDao, BaseDao and TimeUtilities from capitalised packages. Java convention says package names are lowercase. The mixed casing also makes imports inconsistent with how they look across the project. The fix is to rename the top-level package segments to lowercase and update every package declaration and import to match. Here that means user, application, baby, persistance and utilities. I keep the existing spelling "persistance" so the rename only changes case. Nested segments such as application.Logging or babyevent.BabyActivity keep their capitals for now.

The rename only works if every file is updated in the same step, otherwise references go stale. Case-only directory renames can also trip up case-insensitive filesystems and need care in version control. I probably also need to check manifest entries, ORMLite configs and any reflection or string references to old class names. A clean build is the real test: every import must resolve. A quick search for the old capitalised package prefixes should turn up nothing.